In the simulator's relative jumps, an offset byte of 0x80 is treated as +128 and jumps forward, when it should jump back 128 as a two's-complement byte. SJMP and the conditional jumps need to agree on this so that every relative branch range matches real 8051 behaviour.

In SJMP the offset is taken from characters 2 and 3 of ComString and parsed as hex. Only values strictly above 128 take the negative branch, which subtracts from the address. So 0x80 falls into the positive branch and is added as +128. The existing comment even says so. A relative offset byte is two's complement, so 0x80 is −128. The fix is just to make the boundary inclusive with >= 128, so that 0x80 through 0xFF all count as negative. The positive path then covers only 0x00 to 0x7F. Its comment needs to say that, while still noting that the result is not wrapped.

The same off-by-one exists in JC, JB, JBC and DJNZ, so I am changing the comparison there as well, to keep all the relative jumps consistent. A test should pin down three cases: offset 80 moves the target back by 128, 7F moves it forward by 127, and FF moves it back by 1.